On the coach's booking calendar, tapping a day whose appointments cannot be fetched leaves the loading dialog on screen with nothing behind it. The dialog should close when that request fails. Otherwise the coach is stuck behind a spinner that never goes away.

When a day is tapped, the calendar screen shows a loading dialog and asks the server for that day's appointments. Probably only the success path dismisses the dialog. When the response cannot be had, the dialog keeps showing. The same pattern seems to recur elsewhere, in the coach finder's detail page and the news list's loading bar, so these screens need a look too. The fix is to dismiss the dialog on every completion of the request, success or failure. Special-casing an empty day would not cover this case.

The test I'm adding to the coach booking test reuses the flow that already has a calendar open. It saves Server.state().appointments, sets it to null so the day's request fails, and taps TODAY's cell. After running the app for a while, it asserts that ShadowDialog's latest dialog is no longer showing. Then it restores the saved appointments, so the steps that follow still see the approved booking.